The binding classes look up child views through a scattering of homegrown ViewFinder helpers in different packages (views, util, binding). These overlap with what the view-binding and ButterKnife libraries already provide. Lookups should go through those libraries' own helpers, so the duplicated local helpers can be dropped.

ArcMenuBinding3 currently imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) to get the ArcLayout for R.id.arc. If that returns null, it builds the resource name and throws NullPointerException with "Missing required view with ID: ". androidx.viewbinding.ViewBindings exposes a findChildViewById with the same shape, so swapping the import and the call should leave the behaviour unchanged. I'm not rewriting the file to use a generated binding, because this class already does the null check and error reporting itself, and only the lookup helper needs to move.

The same swap applies to ArcLayoutBinding, ItemHeaderBinding, DialogConfirmBinding and TicketActionsBinding. In TicketActionsBinding the old call is named find, not findChildViewById. The ButterKnife _ViewBinding classes instead move to butterknife.internal.Utils and DebouncingOnClickListener. I still need to check whether ViewBindings.findChildViewById searches only the root's descendants the way the local helper did, and whether the viewbinding artifact is on the classpath. A test should inflate a layout that lacks R.id.arc and assert that the same NullPointerException message appears.